The 60-second wait before another SMS verification code can be sent is written separately in each screen that sends one: the unlogged home screen, phone binding and account registration. The interval should live in a single place so these screens stay consistent and can be retuned together.

UnLoginHomeActivity only calls sendMsgCode when the time since mLastGetTime is greater than 60 * 1000 ms. Otherwise it drops the request without a message, and since mLastGetTime starts at 0 the first send always passes. BindPhoneNumActivity has the same check, and RegisterAccountActivity has it as 60000L. The value is the same everywhere but spelled differently, so nothing ties the three copies together. I will add a named constant, SMS_SEND_INTERVAL, to ConstDefine in the common package and use it in all three places.

I am not adding a shared helper or a rate-limiter class. Each screen keeps its own mLastGetTime and its own send call, so sharing only the number is the smallest correct step. The constant has to hold 60 seconds in milliseconds, and each comparison must stay a strict greater-than so behaviour does not change. A test should check that a send at 0 passes, that one at exactly the interval is refused, and that one just past it goes through.